The Zhoubian screen, like the Remen screen and the tab host, still refers to old classes. These are the util `PreferenceHelper`, the custom yiyouhui `AlertDialog`, and `NewLoginActivity`. They no longer line up with the app's current layout. Point the screen at the current classes so it builds, and keep the in-page "yipai::login" link opening the login screen.

ZhoubianActivity imports PreferenceHelper from the shared util package and AlertDialog from the yiyouhui dialog package. When the page asks for "yipai::login", it starts NewLoginActivity and sets needFresh so the page reloads afterwards. The rest of the app is moving to a yiyouhui util PreferenceHelper, to the platform android.app.AlertDialog, and to LoginActivity. RemenActivity gets the same edits, and NewTabActivity switches to SettingActivity and the zxing CaptureActivity. This file has to follow, or it references classes that the rest of the app is leaving behind.

I update only the imports and the login target. The needFresh flag and the other branch stay as they are. One thing I still need to check: every AlertDialog call in this file has to match android.app.AlertDialog's API, which probably means using its Builder. If a call doesn't match, that needs a fix beyond the import. A test should confirm that the "yipai::login" link launches LoginActivity and that the page refreshes on return.